The nullability in the technician remote interface does not match real use. Features and application access are typed as possibly null, and so are the photo rectangle and the job-site profile technician. Types should state what actually flows, so that callers stop carrying needless null handling and the compiler catches misuse.

Today ITechnicianRemote declares getFeatures and getApplicationAccess as Single<Features?> and Single<ApplicationAccess?>. An RxJava 2 Single cannot emit null, so the nullable type argument is misleading. It pushes null checks onto subscribers for a case that cannot happen. uploadPhoto takes a nullable rectangle, and getJobSiteProfile takes a nullable Technician. The same tightening or loosening is going on across the other remote interfaces and the work order filter cache, and in every case the goal is to match what implementations and callers actually do. So I make all four signatures non-null here rather than adding defensive null branches.

The implementations of this interface must change their overrides to match. Callers that pass a null rectangle or a nullable technician will no longer compile and need a look. They must either supply a value or resolve the null before the call. The KDoc still describes a nullable result and an optional rectangle, so those comments need a look too. A test should pin down that uploadPhoto works with a rectangle map, and that getJobSiteProfile returns the profile for a given technician.